The game activity crashes at startup when the app's manifest has no meta-data at all, because the channel lookup assumes meta-data exists. The app should fall back to the "googleplay" channel instead. Two smaller problems should also be fixed. Sharing an image should not leak the source file handle if the output file can't be opened. The mail composer should receive the subject and body intact, even when they contain characters such as "&", "?" or spaces.

In onCreate the activity reads app.metaData into bundle, hands it to AnalyticsSender.init, and then calls bundle.getString("CHANNEL"). When an application declares no meta-data, that field is null, so the call throws. It is a NullPointerException, not the NameNotFoundException the catch handles. Adding a null check before the lookup keeps channelPlatform at its "googleplay" default. That matches the existing comment, which I'll extend to cover the missing-bundle case. BackupAgent and SecureStorage dereference metaData the same way, so they get the same guard. AnalyticsSender.init also receives the bundle, and it probably needs a look too. A test should null out the package's applicationInfo.metaData and confirm that startup and storage still work.

For the image share, the input channel opens first and the output channel opens outside the try. If the FileOutputStream constructor throws, the finally never runs and inChannel stays open. I'll declare outChannel as null and open it inside the try so the existing finally always closes inChannel. The close for outChannel needs to handle null, which I should confirm. For email, the subject (the odd "tittle" key stays as is) and the body are concatenated raw into a mailto URI. An "&" or "#" in either one would cut the text short. Wrapping each value in Uri.encode keeps them whole. The "to" address stays unencoded.